The review purpose enum still refers to the old text-resource type from the common i18n package and to a reviewer-role enum in the old conversation members views package. Other parts of the app have already moved to the theme binding's string supplier and to the member role enum in the conversation widgets package. Because of this mix, the review code no longer fits with the rest of the UI. It probably fails to compile wherever the UiText constants or role values are expected to be the newer types. Review purposes should use the same text and role types as everything else, so that labels and roles pass cleanly between layers.

At the moment ReviewPurpose keeps four text fields: roomPurposeText, reviewersText, noReviewersText and commentaryText. All four are typed as TextResource from com.tortaro.common.i18n.text. Its role field and getRole() use ReviewerRole from com.tortaro.anywherepad.views.conversation.members. Each constant gets UiText values for its purpose text, its reviewer list text, its empty-list text and its commentary text, then a role and a list of ReviewerStatus values. FOR_REVIEW uses REVIEWER, FOR_APPROVAL uses APPROVER and FOR_SIGN_OFF uses SIGNER. The neighbouring ReviewerStatus enum already moves its label from TextResource to StringSupplier. The startup enums StartupPageOption, CoverPageMode and AgendaSidebarMode are also dropping LocalizedText and PreferenceText in favour of UiText directly. So this is one coordinated move away from the old i18n text types, and ReviewPurpose has to come along or the UiText arguments will not match its constructor.

The fix that fits is a type swap, with no added adapter layer. The fields and the constructor parameters become StringSupplier, imported from com.tortaro.ui.theme.binding. The role field, the constructor parameter and the return type of getRole() become MemberRole from com.tortaro.anywherepad.conversation.widgets. The constants then refer to MemberRole.REVIEWER, APPROVER and SIGNER. I could keep ReviewerRole and map it to MemberRole in getRole(), but that leaves two parallel role enums. It also leaves callers unsure which one is canonical. Wrapping UiText back into TextResource has the same problem. Neither option is worth it when the other files are committing to the new types.

The codes R, A and S stay the same, and so do the status lists attached to each purpose. The varargs handling and the lookup that returns null when nothing matches are unchanged. Code that uses the stored codes or does the lookup should therefore see no difference. The real risk is in callers of getRole() and of the text getters. Anything that compares the result to ReviewerRole constants, switches on it, or passes it into an API still typed on ReviewerRole will break. I need to search for those and retarget them. I also have to confirm that MemberRole really defines REVIEWER, APPROVER and SIGNER under those exact names. And I must check that UiText's review-room constants are usable as StringSupplier.

A test should pin down the mapping for each purpose. FOR_REVIEW should return MemberRole.REVIEWER, FOR_APPROVAL should return APPROVER, and FOR_SIGN_OFF should return SIGNER. The text accessors should return the expected UiText entries. Each purpose's status list should still come out in the declared order, for example PENDING then APPROVED then REJECTED for approval. Code lookup should still resolve R, A and S, and should still return null for an unknown code.